When the surrounding page scrolls vertically, the pages of the vertical parallax carousel stay frozen. Each page takes the scroll offset only when it is created, so pages already on screen never move. Live vertical scroll changes should reach the pages that already exist, so that image carousels such as the show page's keep their parallax while the page scrolls.

Right now VerticalParallaxCarouselAdapter passes mTotalScroll into createItem(position, offset) when it builds a page. After that nothing updates it. When the host scroll changes, pages that are already created keep their old offset, and only a page created later picks up the new value. MultiParallaxPage is an empty subclass of ParallaxPage, so there is no hook to push a vertical value to a page. My fix gives MultiParallaxPage an abstract callback. The adapter then gets a setter that stores the new total in mTotalScroll, which keeps later pages consistent, and walks mRegisteredFragments to call that callback on every live page.

Each registered entry is a weak reference, so get() may return null. The instanceof check skips that case along with any fragment of another kind. A page's view may not exist yet when the callback arrives, so implementations need to guard against that. The show media page does this with a null check on its image view, and it also applies the creation-time value in onCreateView. The existing MultiParallaxPage subclasses now have to implement the callback. The host scroll listener also has to call the setter, and that still needs a look. A test should check that pages already registered get the new offset, and that a page created afterward starts with the latest mTotalScroll.